When a Play directive's media collection has no identifier, the content renderer screen gets no multi-view session id. Finishing that screen, for example when the app's activity monitor closes it, crashes instead of closing. The screen should close cleanly whether or not a session id is present.

Both ContentRendererFragment.finish() and VideoFragment.finish() log the session id by calling mMultiViewSessionId.hashCode(). When the screen starts without MULTI_VIEW_SESSION_ID in its intent, that field is probably null, so the log line throws a NullPointerException before the trace and handler teardown can run. The failure comes from a diagnostic line, not from real teardown logic. I could add a null guard around the log call or skip logging, but Objects.hashCode(mMultiViewSessionId) returns 0 for null and keeps the line otherwise the same. Both fragments carry the same line, so I fix each of them and add the java.util.Objects import to each.

For the test in ContentRendererTeardownTest, I build a LiveView for "hallway" and remove the MULTI_VIEW_SESSION_ID extra from its intent. Then I start the activity, call finish() the way the ActivityMonitor would, idle the looper, and assert that isFinishing() is true. This pins down that teardown completes without throwing when there is no session id.